On the fast-pay settings screen, if loading the pay settings fails, or no item of type "fastPay" comes back, tapping the fast-pay switch reads an unset setting and fails. Instead, such taps should be ignored and send nothing to the backend, so the screen stays usable after a failed load.

In PayFastActivity, paySettingResult is a lateinit property. It is assigned only when a loaded item has type "fastPay". The click listener on pay_wdf_cv uses it, and its doc comment simply says it must be set before the first click. Nothing enforces that. A failed pay.type.detail request, or a response with no fastPay item, leaves it unassigned, and the first tap then throws UninitializedPropertyAccessException. The fix is to return early from the listener when ::paySettingResult.isInitialized is false. I place the check before the statistics click log so an ignored tap is not logged as "开启" or "关闭". I also rewrite the doc comment to say that clicks are ignored until the property is set.

I considered making the property nullable, but the lateinit-plus-guard route keeps the change local to the listener. A test should make the next pay.type.detail call fail with a 500, open SMPayFastPage, tap pay_wdf_cv, and assert that the pay-type status is still 0, meaning no switch request was sent.